In the memo widget's row-building code, the local variable that holds a memo's title is named strDateTitle. That name suggests it mixes the date and the title, but it holds only the title from getTitle(). The date lives in a separate variable. Please give it a name that matches what it holds, so readers don't misread the row setup or the intent extras. Behavior must not change.

While building each widget row, the loop pulls title, date, category and id from listMemo.get(i) into locals. The title goes into strDateTitle, which sits right beside strDate. That pairing makes the name look like a combined "date + title" string, but it is just getTitle(). The local is used in three places: the debug Log.d call, setTextViewText on R.id.title, and the "title" extra on the click intent. I'm renaming it to strTitle. That fits the sibling names strDate and strCategory, and it matches both the view id and the extra key it feeds.

This is a pure rename inside one method, so the variable is not visible anywhere else. The intent extra key stays "title", so whatever reads that extra is unaffected. The log text and row contents also stay the same. There is no new behavior for a test to pin down. Compiling cleanly and getting identical widget rows and click extras is enough.